The statistics tests pin more than they should. One test checks that the demo shows the empty texts when no players are synced, and in the same test it also builds a second league of 10 credits and asserts that every demo purchase there costs 1 credit. The league-building helper carries credits and name parameters only for that extra case. I want this test to cover only the empty-text behaviour, and the helper to build the one standard league every test uses. That keeps each test to a single behaviour and keeps the setup simple.

Today the `league` helper in StatisticsTest takes `credits`, `mantra`, `players` and `name`. It fills NuovaAstaActivity's name and starting-credits fields from those parameters before starting the league. Its doc comment says the demo buys each player at 1 credit "when the league has 20 or fewer". Every test uses the default of 20 credits and the name "Lega", except `withoutSyncedPlayersTheDemoShowsTheEmptyTextsAndASmallLeagueBuysAtOneCredit`. That test first builds a 10-credit league without players and checks the empty texts on StatisticheGeneraliActivity and StatistichePartecipanteActivity. It then builds a second league, "Piccola", with players and asserts that the credits pie holds 1, 3, 4, 2, 0.

The second half pins the demo's pricing for a league so small that a tenth of its credits leaves no range. That is a separate behaviour from the empty texts, and it is probably not something this suite should fix in place. It also forces the helper to accept a custom name and credit count, which no other caller needs. I will drop that half rather than move it into its own test. Keeping it elsewhere would still freeze the small-league pricing, and that is the part I don't want pinned.

With it gone, `league` only needs `mantra` and `players`, and it always enters "Lega" and "20". The doc comment should just say each purchase costs 1 credit because the league has 20. The remaining test calls `league(players = false)`, which now means 20 credits instead of 10. That should not matter for the empty-text checks, because without synced players there is nothing to buy. The `screen` variable can become a `val` since it is no longer reassigned, and the test name loses its "ASmallLeagueBuysAtOneCredit" tail. Imports such as `PieChart` or `assertEquals` are still used by other tests in the class, probably, so I will check before removing any.

The slimmed test should still pin three things. First, `tvNoSquadreStats` becomes shown. Second, `bcGenerale` has no data and `llSquadreStats` is hidden. Third, on the participant screen `tvNoPartecipanteSquadreStats` is shown, all behind `demoThroughTheGate`. The other tests that rely on the 20-credit demo buying at 1 credit should keep passing unchanged, since their setup stays the same.